The share-puzzle screen can crash in two cases. One is when its video surface is torn down and no media player exists. The other is when sharing an .mp4 whose thumbnail has not been generated. The media player also seems to be left allocated after the screen closes. Sharing should still work with a fallback thumbnail, closing the screen should free the player, and neither case should crash.

In the surfaceDestroyed callback, the code calls mediaPlayer.isPlaying() with no null check. If the surface is destroyed before the player is created, or after it has been cleared, this throws. Adding a null guard keeps the existing behavior: save the position and stop only while playing, with play() resetting the stopped player for reuse. In the share path for .mp4 files, the code wraps VideoThumb.get(mUrl) straight in a File. When no thumbnail exists yet, that value is probably null or empty, and new File(null) throws. I read the thumbnail into a local first. If TextUtils.isEmpty says it is missing, I use a resource image, R.mipmap.share_icon, so the share still goes through with a generic thumbnail instead of being skipped. TextUtils needs to be imported if it is not already.

Nothing in the lines I am working from releases the player when the activity goes away. I add onDestroy to release mediaPlayer and set the field to null before calling super. Setting it to null matters: it makes a late surfaceDestroyed call hit the new null guard instead of a released player. Tests should cover three cases. Sharing a video whose thumbnail lookup returns empty should fall back to the icon. Destroying the activity should release the player. A surface torn down with no player should not throw.